The Constants object exposes one storage root under many names (ROOT_DIR, basePath, baseDir, SAVE_DIR, outputRoot and others), plus duplicate names for the separator, sub-folders, sort key and text size. Readers cannot tell these all point at the same place. Collapse each to a single name and update every caller, with no change in behaviour.

In this fragment, the rename path builds the new file from ROOT_DIR plus SEPARATOR plus bean.fileName. The video export builds its output from ROOT_DIR plus VIDEO_DIR plus the name with the text from the last dot onward swapped for ".mp4". ROOT_DIR is just another getter for the same root as ROOT_PATH, and SEPARATOR equals FILE_SEPARATOR. So moving to ROOT_PATH and FILE_SEPARATOR resolves to the same strings. The existing quirks stay as they are: a rename still lands directly under the root, and a name with no dot still throws. I keep the canonical names ROOT_PATH, FILE_SEPARATOR, AUDIO_DIR and VIDEO_DIR rather than the lower-case variants, because they match how most sub-dir constants are already named.

Dropping the aliases from Constants means every other user has to compile against the single names. That covers AudioToTextActivity, AudioPreviewActivity, the merge and text-to-speech tests, LibraryTestSupport, and probably more files that I still need to search for. The build failing on any leftover alias is the real check. The existing tests should pass unchanged in meaning, since they compare paths that resolve identically.